Across several screens, including the coach detail screen, the coach card, the home header, the profile screen and the gallery grid, layout and text settings are written as short, unclear static references. Examples are `b0.b_2.w`, `O0.k_2.p`, `O0.k_2.o`, `y0.i_2.b` and `P.l_2.a`. A reader cannot tell from them which alignment, font weight, content scale or sentinel is meant without tracing each one. I want these to read as the standard named Compose values, so the intent is plain at the call site. Every screen must look and behave exactly as it does now.

In the coach detail screen, an outer column is built with `v.v_2.a(topArrangement, startAlignment, ...)`, where `startAlignment` is `b0.b_2.w`. A row of pills uses `v.W_2.a(v.m_2.g(spacing), b0.b_2.t, ...)`. Text calls to `y3_2.b` pass `O0.k_2.p` or `O0.k_2.o` as the weight argument. The remembered-value checks compare against `P.l_2.a`, and the document images go through `ComponentsKt.Pic` with `y0.i_2.b` as the scale argument. None of these names says what it is, so every reader has to look each one up.

I want to map each reference to its public Compose constant. Some mappings are well supported by the surrounding code. The code already binds `b0.b_2.w` to a local called `startAlignment` and uses it as a column's horizontal alignment, so that is `Alignment.Companion.Start`. The coach card binds `b0.b_2.u` to `centerVertically` for a row, so that is `Alignment.Companion.CenterVertically`. `O0.k_2.p` is stored in `bold` in the coach detail screen and in `fontWeight` in the profile screen, so it is `FontWeight.Companion.Bold`. `P.l_2.a` is held in a local called `empty` and compared against `composer.rememberedValue()`, which matches `Composer.Companion.Empty`.

Three mappings are less direct. `b0.b_2.t` as a row's vertical alignment is probably `Alignment.Companion.Top`. `O0.k_2.o` sits in the weight slot for title and team-name text and is probably `FontWeight.Companion.SemiBold`. `y0.i_2.b` in the scale slot of `Pic` is probably `ContentScale.Companion.Fit`. For each of these three I still need to confirm the identity before swapping, because a wrong guess would change how the screen looks.

I could instead add local aliases that wrap the unclear symbols under readable names. That still leaves the code tied to opaque holders, and it hides rather than fixes the problem. Renaming the holder classes themselves would be a far broader change. Using the library's own companion constants is the smallest edit that makes each call site self-describing.

Type fit needs a look at each call. A column takes a horizontal alignment, so `Start` fits there. A row takes a vertical one, so `Top` and `CenterVertically` fit there. The parameter types of `v.v_2.a` and `v.W_2.a` must accept these. Some remembered-value checks use `===` and the one in the gallery grid uses `==`. Both must still hit the same sentinel object, which holds if the replacement resolves to the very same instance. The composer flag integers such as `196608` and `199680` stay untouched, since only the argument values change and not which arguments are passed.

The same references appear in the coach card, the home header, the profile screen and the gallery grid, and they should all change together so no screen keeps the old form. That includes the comment in the gallery grid that names `P.l_2.a`, which should name the sentinel the same way. Each file needs imports for `Alignment` and `FontWeight`, and the coach detail screen also needs `ContentScale`. Once the unclear references are gone, I should check whether any imports are left unused. A test should pin down that each replacement equals the value it replaces: the two alignments, the two weights, the `Fit` scale and the `Empty` sentinel. Screenshot or semantics checks of the coach detail, coach card, home header and profile screens should also show identical layout, text weight and image scaling.